The WeChat merchant transfer module in Kotlin has redundant explicit casts. It casts the activity to Context and the request to BaseReq before handing them to the WeChat SDK, and it imports those types only for that. This is noise and probably draws compiler warnings. It should be cleaned up with no change in behaviour.

Right now `requestMerchantTransfer` calls `WXAPIFactory.createWXAPI(activity as Context, appId, true)` and `api.sendReq(req as BaseReq)`. That is the only reason `android.content.Context` and `com.tencent.mm.opensdk.modelbase.BaseReq` are imported. An activity is already a Context. `WXOpenBusinessView.Req` already extends BaseReq. So both casts are upcasts that Kotlin does implicitly, and the compiler probably flags them as having no effect. Removing them changes no overload choice, because the parameter types already match. The bytecode and runtime behaviour should stay the same.

The fix is to drop both casts and the two imports that become unused. I'd rather do that than keep the imports for readability, since nothing else in the file needs them as far as I can tell. I should still search the rest of the file for other uses of Context or BaseReq before deleting the imports. The surrounding logic stays as it is. That covers registering `appId`, the `isWXAppInstalled` check, and the `invoked` handling. A build check should confirm it compiles cleanly. A smoke test should confirm WeChat still opens the transfer view.